The pop-window activity still depends on the older string-decoding helper from lib.common.sdk and on the old pop-window info model. The rest of the SDK is moving to one shared decoder in app.sdk.core, and the pop-window data now lives as a relocated config model in app.ad.info. This leaves the activity out of step and at risk of breaking as those old pieces are retired. The activity should build against the shared decoder and the relocated model, and its behaviour should stay the same: showing the reward text, the countdown and the close-button handling.

Today PopWindowActivity pulls its display strings through StringCipher.decode from lib.common.sdk. That covers the title, description, button text, the colour passed to Color.parseColor, the prefixes checked with startsWith, the animator property name, and the action names handed to reportAction. It also reads its payload in initData by casting getSerializableExtra to PopWindowInfo. Later it reads coinDesc, desc, rewardCount, rewardUnit, topButtonInfo.multipleCount and the nested TopCloseButton and CloseButton data from that object. Neighbouring classes such as RedPackOpenDialog, RewardVideoAd and AdLauncher are all being moved onto app.sdk.core.StringDecoder. This activity is one of the remaining holdouts, and it still uses both the old helper and the old model.

The need is consistency. Having several decoder helpers in different packages means the same encoded tables get routed through different entry points. The old model type now has a counterpart in app.ad.info that the producers of this Intent probably write. Once the old types go away, this class stops compiling. So I am swapping the import and every StringCipher.decode call for StringDecoder.decode. I am also replacing PopWindowInfo with the app.ad.info config type, both in the cast and in the local variables for the nested close-button classes in onClick.

I am keeping every call site's arguments as they are, so each string lookup gets the same byte pair it had before. The other files call StringDecoder.decrypt. This one uses decode, so I still need to check that the shared decoder exposes decode with the same two-byte-array signature and the same result. If it does not, I would switch these calls to decrypt rather than add a shim. A wrapper keeping the old StringCipher name alive would defeat the point of consolidating.

The model swap carries the real risk. getSerializableExtra returns whatever the sender put in. If any launcher still puts the old type under this key, the cast throws a ClassCastException; it does not return null, so the existing null check that calls finish() would not catch it. I need to confirm that every place starting this activity now supplies the new type. I also need to check that the new type is Serializable and keeps the same field names, including topButtonInfo with multipleCount and the nested TopCloseButton and CloseButton classes with their data field. The logic that reads them, such as the retryCount and rewardPending branches and the spannable span at 4 to 5, stays untouched.

Nothing else in this file's behaviour should move. The countdown, the light animator's repeat and 5000 ms duration, the visibility toggles and the adParams lookup through AdConfigs.findAdSlot all stay as they are. The helper calls like junkCheck and junkValue have an unclear purpose, and I leave them alone. The remaining work is elsewhere: the Intent producers, and checking whether anything else still imports lib.common.sdk.StringCipher or the old model package before those are dropped.

A test should start the activity with an Intent carrying the new config type. It should check that initData reads it and fills the title, description and reward text. A second case should check that a missing extra finishes the activity. A third should exercise the close-button path, with both topCloseButton and closeButton data, to confirm the nested types resolve and the right branch runs. A compile-level check that no reference to StringCipher or PopWindowInfo remains in this class is worth having as well.